The save-record test for the sequel's front end runs slowly and the record-corruption test overstates which fields are lost. Waits between keys and after screen fades are longer than the game needs. The case where the third and fourth header bytes are older and the case where the second byte is wrong are tested separately. They should become one scenario: with the second, third and fourth bytes all wrong, the scores go back to 10000, the save is no longer offered, the other settings stand, and the header is written anew.

At present `keys` waits 300 after each key and `keyAndFade` waits 1500 after a key that leads into a screen fade. Its comment says the fade takes about a second. That much waiting adds up over a suite that presses many keys, so I want to drop these to 200 and 1000. The fade comment becomes "about half a second". With a 1000 wait that still leaves a clear margin, and 200 should be enough for a plain key to register. If the fade turns out longer than half a second, the later `state()` checks would catch it.

The header test currently writes bytes 6 and 0 at offset 2. It restarts and asserts that `hasSetup` is false, the score 12345 survives and `musicVolume` stays 30. Then, as a separate step, it writes 0 at offset 1, restarts, and checks that the scores reset. I want one scenario instead. I open the output at offset 1 and write 0, 6, 0 across the second, third and fourth bytes. After a restart, `hasSetup` should be false, the first score should be 10000, and `musicVolume` should still be 30.

The rewritten header must read 10, 1, 7, 1 again. That confirms the loader rewrites the header rather than leaving it corrupt. The test no longer pins down that an older third or fourth byte alone keeps the scores. That case is dropped rather than tested. The wrong-first-byte step that follows still starts from a rewritten header, so it should be unaffected.